The trade query test covers the dataset answer and the error answer for a trade packet on a logged-in link over TCP and SSL. It never checks what happens when a server accepts the connection and then never replies. The request should still end: the listener should get a timeout answer for that event, with return code 1 and error number "-10200". This matters because callers rely on every posted request getting some answer, even from a server that has stalled.

Today the test posts trade packets to a fake server and checks the dataset answer and then the error answer for an unserved function ("-10404", "function 407 not served"). No case in it shows that a pending request times out. I want a server that takes the link and stays silent, which a plain ServerSocket on loopback gives me. It accepts into its backlog and never reads or writes. Before that I terminate the existing service so the old link doesn't get mixed in.

The port needs care. As the test notes, the SDK keeps ports as shorts, so an ephemeral port from binding to 0 could be above 32767 and would not fit. I pick a random start between 20000 and 32000 and walk upward, wrapping from 32767 back to 20000, until a bind succeeds. A busy port throws IOException, which I skip. The backlog is 1, which is enough for the single connect. A finally block closes the socket so a failing assertion doesn't leak it.

Timing needs care too. As the test notes, the SDK checks pending requests when a 10 s socket read times out. So an event timeout of 1000 ms is not reported after about one second but at the next read timeout. I poll the answers queue for 15 seconds, which leaves room past the 10 s read. The test should pin down several things: an answer arrives at all (assertNotNull with a message instead of a null failure), it carries the posted event's id, its return code is 1, and its error number is "-10200".